The project converts dp and sp to pixels through several separate in-house ScreenUtil classes, each in a different package with its own method names (dp2px in some, dpToPx in others). This makes sizing code inconsistent and ties modules to scattered helpers. Every module, including the tax result screen, should use one shared, well-known size-conversion utility.

In TaxDoneAvtivity the computed tax figure becomes a SpannableString. It gets a colour span and an AbsoluteSizeSpan whose pixel size comes from lib.util.android.screen.ScreenUtil.dp2px(36.0F), and is then appended after the prompt text in a SpannableStringBuilder. Other modules reach for their own ScreenUtil copies (lib.tools.core.size, module.common.util.size), so the same conversion lives in several places. I am moving every caller to com.blankj.utilcode.util.SizeUtils and not picking one of the in-house copies to keep, because an external library gives every module one shared helper instead of promoting a local class that other modules would then depend on.

In this file that means changing the import and the one dp2px call. The 36dp argument stays the same, and AbsoluteSizeSpan's single-argument constructor still reads the value as pixels. A quick check should confirm that the amount still shows at the same size on a couple of screen densities. I also need to make sure utilcode is a dependency of this module and initialised where needed, and that no other callers of the old ScreenUtil remain.